In the tag selection popup, the method that collects the selected tags and passes them to the confirm listener builds two strings in buffers named `sb1` and `sb2`. Those names don't say which one holds tag names and which holds tag IDs, so the code is easy to misread. Make the purpose of each buffer clear without changing what the method does.

Right now `callbackData` walks the adapter's data. For every `TagList` with `select == 1` it appends `tagName` plus "、" to `sb1` and `tagId` plus "," to `sb2`. If `sb1` isn't empty, it cuts the last character off each buffer and calls `onSureClick(projectTypeName, projectTypeId)`. The code itself is fine. The trouble is that `sb1` and `sb2` only tell them apart by number, and you have to trace the appends to learn that `sb2` feeds the ID and `sb1` feeds the name. Swapping them by mistake would quietly send the arguments in the wrong order.

I'll rename them to `nameBuffer` and `idBuffer` and leave the logic alone. I also considered switching to `StringBuilder` or a join helper, but that's a different change with its own risks, so I'm keeping this one to naming only. The comment that says checking one buffer is enough refers to `sb1` by name, so it has to point at `nameBuffer` too. Both variables are local, so nothing outside the method is affected. A test should check that with two selected tags the listener gets the names joined by "、" and the IDs joined by ",", with no trailing separator, and that it isn't called at all when nothing is selected.